Two problems in the Z-Wave room settings screen. First, when a Z-Wave binary on/off command is sent on either of the two switch-control paths, the command bytes are not recorded as the last sent command, so anything that relies on that record sees stale or missing data. Second, the thermostat arc label keeps its original °F/°C unit after the user toggles the temperature scale. Both should reflect the current state.

In the switch-control handlers, I build an int array of command bytes (for example 0, 202, 0, 5, node_id, 3, 38, 0x01, value), set it on currectDevicePackage, and start zwave_binery_on_off with send_zwave_type 11 or 14. But these two paths never assign the bytes to send_cmd_data. Code that reads send_cmd_data later, probably result handling or a resend, sees whatever an earlier command left there. The fix is to assign send_cmd_data = data right after setParameters on both paths, matching what the other send paths probably already do. I should check that nothing mutates the array afterward, since the field and the package would share it.

In the thermostat SeekArc's onProgressChanged, the unit suffix comes from cameraData.temperature_scale_is_Celsius, which is captured when the listener is set up. Once the unit toggles, the label no longer matches. Instead I'll read viewModel.getCurrentCameraInfo().getTemperature_scale_is_Celsius() on each progress change, so the label follows the live scale. I should confirm getCurrentCameraInfo never returns null while the dialog is open. A test should toggle the scale and then move the arc, checking the suffix changes. It should also send each on/off type and assert that send_cmd_data equals the bytes sent.